Across the calculator, numeric results are converted between double, float and long by boxing them first, for example new Double(x).floatValue() and new Float(text). Those wrapper constructors are deprecated and raise warnings on current JDKs. They also allocate an object for nothing. The conversions should be written plainly, and every result must stay exactly the same.

This file converts numbers through wrapper objects. The beam-width and gain helpers (calcNbw, calcGain and the half-power one) build a Double just to call floatValue(). The frequency conversion builds a Double to call longValue() for GHz and MHz input. A primitive cast does the same narrowing. Double.floatValue() is defined as a (float) cast, and Double.longValue() as a (long) cast, which truncates toward zero and saturates at the long limits. Swapping to (float) and (long) therefore changes no value, including NaN and Infinity, and removes the deprecated constructors. I keep the existing float-before-widening multiplication as it is, because only the final conversion is changing.

The same pattern turns up in the other panels and in Convert, so I fix it everywhere together. There, new Float(text) and new Long(text) become Float.parseFloat and Long.parseLong. new Float(value).toString() becomes Float.toString. The window placement computes Point coordinates from getX()/getY() instead of boxing getLocation() values, and I should confirm those give the same ints. Tests should pin the truncation of fractional Hz, negative input rounding toward zero, and gain for a sample like hpbw 2.0985 with efficiency 0.63 (about 37.68).